When a slideshow reaches the last page it either loops to the first page or stops, and the setting that decides this is tangled up with the page interval. At the end of a file, the slideshow should instead follow the viewer's usual end-of-file action, and the interval should be set on its own.

Right now tickSlide treats all of MainActivity.slideMode as the seconds between pages, and it also reads the lowest bit of that same value as the loop flag. So any odd interval also turns looping on, and the slideshow never does what the user's end-of-file choice says. I'll keep the interval in the low byte, computed as Math.max(1, slideMode & 0xff) seconds, so the upper bits are free for other settings. At the last page I'll hand off to finishOrNext(true, null) so the slideshow ends the file the same way the rest of the viewer does, rather than adding a second loop-or-stop rule just for slideshows.

The job test sets the interval directly, so it must now change only the low byte of slideMode and keep the other bits. It still checks that no page turn happens after one second with a 2-second interval. The crop test reads rotation from colorIndex >> 8. Rotation only ranges from 0 to 3, so I'll narrow that mask to 0xf in case the upper nibble is used for something else. I still need to check how colorIndex's other bits are assigned.